The Flash movie builder no longer matches the current document model. It still calls accessors that the model now exposes under different names: page inclusion, a page's element list, a window's child list, the page backdrop image and its image reference, and the page background colour. Until the builder uses the model's current API, the export path is broken. Separately, filled shapes get their transparency from the shape's line width, not its opacity, so fills can come out with the wrong alpha. The builder should use the current model and take fill alpha from opacity.

The builder walks a page document and turns it into SWF frames. When it decides which spreads in a group are visible, it asks each page `isIncluded()`. When it places items, it pulls `item.getElements()` and, for a `Window2`, `source.getChildList()`. The pivot image comes from `item.getBackdropImage()`, typed as `PageImage`, and is cached by `getImageRef().getKey()` and rasterised from `getImageRef().getBufferedImage()`. The backdrop colour comes from `item.getBackground()`. All of these are the older names. The document2 model now exposes the same ideas as `isEnabled()`, `getChildren()` on both the page item and the window, `getAlignedImage()` returning an `AlignedImage` whose `getImageSource()` offers `getName()` and `getImage()`, and `getColor()` for the background. So the fix here is to follow the model's current names. The model is the source of truth, and putting the old accessors back on it would only leave two sets of names in place.

The only type change is the pivot image's type, in the import and the local declaration: `PageImage` goes and `AlignedImage` comes in. The rest of `placePivot` keeps its shape. It looks up the cached `Shape`, builds a padded one if the lookup misses, places it at x−3, y−3 and stores it in the cache. I want the cache key to stay a stable identifier for the underlying image, so two pages that share one image reuse one shape. `getImageSource().getName()` fills that role, but I should check that names are unique per image. If two different images could share a name, the cache would hand back the wrong shape. The old key was also a string-like identifier, so the semantics look equivalent, though I'll confirm that.

The rectangle fill is a separate, real bug. `FlashImageHelper.toAlphaColor(source.getFillColor(), source.getLineWidth())` passes the line width as the alpha argument. That is wrong on its face. A shape with a thick border would get a strange alpha, and one with no border would probably come out fully transparent or be clamped oddly. The stroke is configured just below from `getStrokeWidth()`, so the line width plainly has nothing to do with fill alpha. The right input is the element's opacity, so I'll pass `source.getOpacity()`. I still need to confirm that `toAlphaColor` expects opacity in the same range the model stores it in, for example 0–1 against 0–255, because a scale mismatch would still give wrong alpha.

Some edge cases need a check. `getAlignedImage()` may still return null when a page has no backdrop, and the existing null guard covers that. `getChildren()` on a `Window2` must return the window's direct children, not a flattened tree, or `wrapItem` would place nested items twice. The loop casts each entry to `Element2`, so the collections must still hold that type. The visibility loop breaks when `skip` is set, and that logic does not change; only the predicate's name does.

No other code file needs to change, since the model already carries the new names. The work is to bring this builder in line and rebuild. I'll also scan for any other callers of the old names, in case something else is stale.

For tests, I'd build a small document. It should have one enabled and one disabled page, a window with two children, an aligned backdrop image used on two pages, a custom background colour, and a filled rectangle whose opacity and line width differ. The test should assert that only enabled pages produce frames and that each window child is placed once. The backdrop shape should be built once and reused, and the background fill should use the page colour. The rectangle's fill alpha should follow its opacity and stay the same when only the line width changes.